The camera screen activity no longer builds against the reorganized project. The camera device, callback, menu and frame-preview classes now live under new packages, and the settings activity has moved. The viewfinder overlay replaced its progress show/hide calls with shutter animation calls. The controller now takes preview sizes as separate width and height values. The base camera also expects the screen to refresh its quick settings (indicators and ISO) on request, and this screen does not. The shots-remaining check tests a stale field. The activity should build again and keep its current capture and long-exposure behaviour.

The activity still imports everything from the old `app.cameraDevice` tree: `CameraDevice2`, `CameraEventListener`, `CameraParameters2`, `CameraSize`, the callbacks, `FocalLengthStore` and the menu and menu2 popups. It also imports the frame stacking classes from `cameraDevice.preview` and `CameraSettingsActivity` from `app.cameraController`. Those packages have been moved to `app.camera`, `camera.preview` and `app.settings`. The new `QueuedCameraDevice` in `cameraapi` already extends `app.camera.CameraDevice2`, so the activity has to follow. This is a mechanical rename of import lines, and no other code in this file has to move because of it.

The overlay no longer has `showProgress`, `hideProgress` or `restoreOverlay`. There are six call sites. The long-exposure start uses `showProgress`, both in the timer path and when the preview-frame `CaptureController` session starts. The failure path and `onExposureFinished` use `hideProgress`. The end of an ordinary capture in the shutter callback uses `restoreOverlay`. I map them to `startShutterInAnimation`, `startShutterOutAnimation` and `startShutterAnimation`, keeping the pairing: "in" wherever progress was shown, "out" wherever it was hidden, and the plain shutter animation where the overlay was only restored. I am not adding a compatibility shim on the overlay under the old names. The overlay's own API is now in terms of the shutter animation, and keeping two vocabularies would hide which state the overlay is actually in.

`cameraController.setPreviewSize` now takes width and height instead of a `CameraSize`. There are three calls. One switches to the live-view size before stacking frames. The other two, in the `FrameException` handler and in `onExposureFinished`, put `savedPictureSize` back. Each becomes `size.width, size.height` or `savedPictureSize.width, savedPictureSize.height`. There is one edge I need to check. Before, a null size was passed through and the controller decided what to do with it. Now a null from `getLiveviewSize()` or `getPreviewSize2()` would throw right here, before `startPreview4` runs, and that would leave the preview stopped. I should look at whether those getters can return null for any camera. If they can, the saved size needs a guard.

`updateShotsRemaining` returns early on `camera == null`. The rest of the activity works through `cameraDevice`: it stops and starts the preview there, and `onExposureFinished` guards on `cameraDevice != null`. So the check is probably against a field that is stale or gone. I change it to `cameraDevice` so the early return matches the object the activity actually drives.

The base class now declares `updateCameraUi` as the hook that refreshes the quick settings. The activity already has `updateAllIndicators` and `updateIsoDisplay`, and calling both covers every indicator plus the ISO readout. I call them in that order and do not fold the ISO update into `updateAllIndicators`. Other callers of `updateAllIndicators` probably don't want an ISO refresh on every indicator update, and keeping the two separate leaves their behaviour unchanged. A short doc comment will say what the hook refreshes.

Tests should pin down several things. `updateCameraUi` must reach both the indicators and the ISO display. `updateShotsRemaining` must do nothing when `cameraDevice` is null. A long exposure must start with the shutter "in" animation and end with "out", both on normal completion and when `CaptureController` throws `FrameException`. In both of those paths, the preview must be restarted with exactly the width and height saved before the exposure. A normal, non-fast capture must end with `startShutterAnimation`.